GuideAdapter's onCreateViewHolder assigns the inflated item view to a one-use local variable, and that variable is the only reason the View import exists. This is part of a wider cleanup removing such locals across the app. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_guid from parent's context, with parent as the root and attachToRoot false. It stores the result in itemView, typed as View, and then hands it to GuideViewHolder. The local is never used again. Its explicit View type is the only thing that needs the android.view.View import. I plan to pass the inflate call directly into the GuideViewHolder constructor and remove that import. Other listeners, such as SoundClickListener, are getting the same inlining of single-use locals. Since inflate already returns a View, the argument's type stays exactly what it was.

Behaviour does not change. The layout, the parent, the attach flag and the returned holder all stay the same, and onBindViewHolder is untouched. Before removing the import I still need to confirm that nothing else in the file references View. No new test is needed. Any existing check that the guide list inflates and binds its items should keep passing.